The MarketIndexInfoViewModel file doesn't resolve against the project: it imports the localized-name helper, the R class and Observable from packages that don't match what the rest of the app uses. It should build against the project's own packages, consistent with the other screens, so the module compiles.

Right now this view model pulls getLocalizedName from enumextensions, R from jp.co.nomura.nomuraapp, and Observable from v6. The file's package is jp.ne.alravel.sasanqua, and other screens are being pointed at a single helper in app.util, at jp.ne.alravel.sasanqua.R, and at io.reactivex.Observable. So these three imports are probably just stale paths that don't match the project. The RxJava pieces already in use here, BiFunction and BehaviorSubject, come from io.reactivex, so importing Observable from the same place keeps the types consistent.

In several other files, e_2 was imported from v6, so they need `import io.reactivex.Observable as e_2`, plus a switch from `.w` to `.map` where `.w` is called. This file imports the plain name Observable, so only the import line changes. Even so, I still need to look through the file body for any `.w` calls or other v6-specific operators. The main test is that the file compiles and that the localized names and R strings resolve. Behaviour itself should stay the same.